The collector that routes a flow's values to a handler by collectorId still carries a large import block: Android text spans, views, animators, coroutine helpers, and activities and view models from the akillibilet, companion and disabled modules. The cases that used most of these now live with the dead cases and are no longer handled here. As a result, the live router looks as if it depends on far more than it does, and it raises unused-import noise. The file should import only what its remaining handlers use, and routing behaviour should not change.

Right now the routing collector imports dozens of types, among them ObjectAnimator, the Spannable family, ProgressBar, ShimmerFrameLayout, Logger, WriterException, TimeUnit, asStateFlow and launch. It also pulls in screens such as CitySelectActivity, SplashActivity, LoginActivity, CompanionMainActivity, DisabledMainActivity and PlanTripActivity, plus the CompanionBaseActivity and CompanionR aliases. The handlers that referenced these sit among the collectorId cases that UiEventCollectorDeadCases holds. That class now needs these same imports, and the routing file no longer does.

The reason for trimming goes beyond tidiness. An import in Kotlin still has to resolve, so every leftover import ties this file to the modules it names. The akillibilet and companion packages are the clearest case. Someone reading the router also ends up believing it can launch screens it never touches. The file should show only what the surviving cases use: LinearLayoutManager, BaseActivity, UserDefinitionActivity, PastReportsActivity, RegisterActivity, SettingsActivity, the coreapp R, the DisabledR alias, Locale and FlowCollector.

I could instead leave the imports alone and rely on the IDE's optimise-imports pass. But that would hide the fact that this cleanup belongs with splitting off the dead cases. I'd rather make the live file's surface explicit now.

Aliased imports need the most care. CompanionBaseActivity and CompanionR can go only if no remaining handler casts owner to the companion base activity or reads a companion resource. DisabledR stays because something live probably still uses disabled resources. Extension functions and Kotlin-specific imports are quiet traps. launch and asStateFlow are extension functions, so their call sites name them after a receiver rather than standing alone the way a class reference does. I still need to check that no surviving handler calls lifecycleScope.launch or similar before dropping them. The same goes for lifecycleScope and viewModelScope, which are extension properties. Activity, Intent, Bundle and View are common enough that a surviving handler may still use one. I'll search every remaining case body for each dropped name rather than assume.

Apart from the imports, nothing in the routing logic should change. The KDoc and the FlowCollector contract stay as they are, and so does how collectorId selects a handler. The check that matters is that the module compiles without unresolved references. Beyond that, a test or spot check should confirm that each collectorId still handled here reaches the same handler as before. It should also confirm that any id whose case moved out still falls through to whatever default applies. Moving the imports must not bring any case back.